When an EQS model's matrix or means include values of 1000 or more, the generated model text writes them with thousands grouping, and the separators follow the default locale. Under a German locale the decimal separator changes too. Saving the model and reopening it then fails to read those values back. Numbers in the model text should be plain and locale-independent so saved models reopen with the same values.

Right now `getNumberFormatter` in `EQSModel` calls `NumberFormat.getNumberInstance()` with the default locale, so grouping is on and the fraction digits are fixed at six. Its own comment says 1234.5 comes out as "1,234.500000" under English. Under `Locale.GERMANY` the same value becomes "1.234,500000", with the grouping and decimal characters swapped. The parser probably reads numbers in plain dotted form, so a saved matrix or means block no longer parses back to the values the user entered. Small values like 0.5 still come out wrong in German because the decimal comma is used.

I could strip the separators on the parsing side, but the clean fix is to write in a fixed format. I'll build the formatter with `Locale.US` and turn grouping off, keeping the min/max fraction digits as they are, and update the comment to say 1234.5 becomes "1234.500000" under any locale. The test should set the default locale to Germany and restore it in a finally block. It should fill group 0 with a matrix containing 1234.5, 0.5 and 2000.0, plus means of 1500.25 and 2.0, and check the lower-triangle text layout "1234.500000" then "0.500000 2000.000000" on the next line. It should then save, reopen through a fresh pane, and assert that `getMatrix(0)` and `getMeans(0)` equal the original lists.